Error logging goes through a helper that reads as z.a.a.d.b. This happens in the flashlight controller and in other places that catch exceptions. Nobody can tell from that name what it does. We want exceptions reported at error level through the project's logging library under a clear name, so they show up properly and the code can be read and maintained.

Today FlashlightController catches exceptions in two places. The first is around the branch that posts the delayed message 101 after 500 ms. The second is after the CameraAccessException handler in the other path. Both pass the throwable to z.a.a.d.b(e). That name is unclear, and from the call alone I can't tell its log level. The same call appears in a settings navigation helper and in RepeatedMediaPlayer. The discard-all log tree also extends z.a.a.b_2 and overrides a method named d. So this is one project-wide cleanup onto Timber, not a local fix.

In this file I import timber.log.Timber and call Timber.e(e) in both generic catch blocks. Error level fits, because these are failures we want to see. The CameraAccessException handler still calls e.printStackTrace(). I leave it alone to keep this a rename only. The tree class now has to extend Timber.Tree and override log(...), or it will no longer be a Timber tree. I still need to search the rest of the project for remaining z.a.a references. A small test could plant a capturing tree and check that an exception in the flashlight path reaches it at error priority.